When a user pays with WeChat, the result never gets back to the app. WeChat delivers a payment's outcome by starting a particular activity in the app, and the app has nothing there to receive it. So after WeChat reports a failed, cancelled or completed payment, the screen where the user chose to pay learns nothing and shows no message. That screen should show the right outcome when the user comes back, for example a "支付失败" notice after a failed payment. A test should cover the full route from WeChat's reply to that message.

WeChat reports a payment's result by starting an activity in the app's wxapi package. The app has no such activity, so the reply has nowhere to land. The paying screen, ChoosePayWayActivity, probably already decides what to show from PushState.status when it resumes. Nothing ever writes a WeChat result into that field, so the screen stays silent. I am adding an entry activity that passes the intent to App.wxApi.handleIntent, copies resp.errCode into PushState.status in onResp, and finishes straight away. I also still need to check that it is registered in the manifest where WeChat can reach it.

For the test I could call onResp directly, or set PushState.status by hand. Either would skip the part most likely to break: the SDK's intent round trip and its token check inside handleIntent. So the test sends the reply the way WeChat does. It builds a PayResp with ERR_COMM and packs it into MMessageActV2.Args. The target is this app's package and the entry class, the content is "weixin://sendresp", and the bundle holds the response plus the "wx_token_key" entry. It then sends this with MMessageActV2.send. Host.nextStarted picks up the activity that was started, and the test checks that it is finishing, since it must not stay on screen.

Order matters here. The paying screen is built through an ActivityController and paused first, as it would be while the user is away in WeChat. Only after WeChat's reply is it resumed, which is the moment it reads the status. The test then checks that the latest dialog's tv_content reads "支付失败". At the end it pauses, stops and destroys the controller so the activity does not leak into other tests.

The entry activity must finish even when handleIntent rejects the intent, and it must also handle -2 for cancelled and 0 for paid. This test pins down only the failure path. App.wxApi has to be created and registered before any WeChat intent arrives, because both this activity and the share sheet depend on it.